A resident whose account has no community cannot get into the app from the Login screen. Logging in like that should still open the home screen, which then starts with no current community, the same way it does when the app is opened from StartActivity. That way such users are not stranded at login.

Login's result handler handles THIRD_SAVE by showing a dialog. Everything else falls to the default branch and is ignored. When a resident without a community logs in, the flow probably ends in SELECT_COMMUNITY_SAVE, and nothing happens, so the user stays on Login. I will handle that case the way StartActivity does. It starts IndexActivity with no community and calls XtomActivityManager.finishAll(). I won't push the user into a community picker, because Home already copes with having none.

In the account test file I add a test where resident 13900020006 logs in, and it checks that the resulting activity is an IndexActivity. While in that file, I also extend the registration-profile test. After the first crop, it picks the avatar again from the album (pic_tuku) and then cancels the crop. The cancelled crop should leave the save path unaffected, so the later offline commit still shows 保存注册信息失败.